The display-unit helpers can only be called as extension functions, such as 12.getDp(). Kotlin call sites read awkwardly and can't use the shorter property style, as in 12.dp. Plain-call forms like getDp(12) don't exist either. All three forms should give exactly the same pixel value.

Today Int.getDp() converts through TypedValue.applyDimension with the system display metrics and truncates to Int. Its Float sibling, getDpF, is reached as value.getDpF() on a Number. I want a property and a plain function for each, and each should delegate to the existing extension so there is still one conversion path. I'd rather not rename the existing functions, because that would break every current caller. The catch is the JVM: the getter of an Int.dp property compiles to a static getDp(int) in the same file class. That has the same name and signature as the extension getDp(int), and a top-level getDp(value: Int) collides the same way. The same holds for the dpF property, the Number.getDpF extension and getDpF(value: Number). Each new declaration therefore needs an explicit @JvmName (intDp, numberDpF, dpOf, dpFOf). A side effect is that Java callers see those names.

Call sites such as DumplingButton can then switch to the .dp form and import it. Other files probably need the same sweep. A test should pin down that 12.dp, 12.getDp() and getDp(12) are equal. It should also check that dpF matches getDpF for Int, Float and Double inputs.